The version-check response model names several of its properties with a leading capital: CurrentVersion, VersionCode, IsForceUpdateNeeded_Andriod and IsForceUpdateNeeded_IOS. That goes against Kotlin naming conventions and against the other fields in the class. They should follow the usual lower-camel style, and the JSON they parse from must not change.

VersionCheckResponse is a data class whose properties are bound to server JSON through @SerializedName. Most of them, such as decryptionkey, message and responseCode, already start lowercase. CurrentVersion, VersionCode and the two IsForceUpdateNeeded_* fields do not. I am renaming only the Kotlin identifiers to currentVersion, versionCode, isForceUpdateNeeded_Andriod and isForceUpdateNeeded_IOS. The annotations stay exactly as they are, so Gson keeps reading the same keys. That includes the misspelled "IsForceUpdateNeeded_Andriod", which has to match whatever the server sends. I keep that misspelling and the underscores in the property names too, because fixing them is a separate decision and would be harder to trace back to the wire format.

Every caller that reads these properties, or builds a response with named arguments, breaks at compile time, so each of those call sites needs updating. Anything that reaches these fields by name through reflection would not be caught by the compiler and still needs a look. A test should deserialize a sample JSON body and confirm that all four renamed properties come back populated. That checks the annotations still line up with the keys.